Three checks on quadro RU give wrong results. Fields RU100001 and RU105006 are never cleared with the other RU fields, because their codes in the clearing list are mistyped. The duplicate check on RU120001 across modules can keep reporting a duplicate after the first match, even for later modules that differ. The diagnostic 4792 checks that RU093 does not exceed RU092 and that RU099 does not exceed RU098, but they read a different module from the one being checked. All three should work on the intended field and the current module, so that errors are neither missed nor invented.

The list of codes passed to `dich.eliminaQuadroRigaColonna` holds "RU0100001" and "RU0105006". Every other entry is "RU" plus six digits. These two have an extra zero, so they can never match a real field, and RU100 column 1 and RU105 column 6 stay filled. The fix is to write them as "RU100001" and "RU105006".

In the loop that runs `Mod1` from `numMaxMod + 1` up to `numeroModuliQuadro("RU")`, RU120001 of the current module is compared with the same field of each later module. `verifica` is never reset inside the loop, so once one pair matches, the flag stays set for every later iteration. Whatever reads the flag then treats non-matching modules as duplicates too. Setting `verifica = false` at the top of each pass is the small, local fix. Moving the declaration would be more invasive, because the flag is probably used after the comparison as well. The sibling `ModelloUnico06` that extends `LiquidatoreOld` has the same loop shape with `quadro + "120001"`, so it gets the same reset.

In the RU090 and RU095 blocks, the checks around the 4792 diagnostic build their field names with `mioModello`. The RU093/RU092 and RU099/RU098 comparisons use `mod1` instead. The purpose of `mod1` at that point is unclear, but it is not the module being validated. As a result, the diagnostic can fire or stay silent based on another module's values, and it reports the wrong field. I will switch both the condition and the three DIA arguments to `mioModello`, so the reported field and values match what was tested.

Tests should cover these cases:
- RU100001 and RU105006 are actually cleared.
- With three RU modules where only the first two share a non-zero RU120001, only that pair is flagged.
- A value of "0" is never treated as a duplicate.
- A module whose RU093001 exceeds its own RU092001 triggers 4792 with that module's field name, while a valid module does not. The same holds for RU099/RU098.